The "+N" tagged-people count text in the trips feed goes through a URL helper. Other feed adapters reach the same count through differently named helpers. I want every adapter to set this text through one shared helper, so the count display stays consistent and is easy to find.

In TripsFeedAllAddAdapter, when taggedPeopleList has more than five entries, the overflow count (size minus 5) is written into moreTaggedTv with a "+" prefix through UrlBuilder.setOverflowText. A URL builder is the wrong home for label formatting. The other feed adapters are doing the same cleanup onto CountTextHelper.setCountText in the text package, replacing TaggedCountHelper, CountLabel and CountTextHelper.showCount. So I'll switch this call and its import to CountTextHelper.setCountText, passing the same arguments in the same order.

I'm only changing which helper is called here, not the logic. The strictly-greater-than-five threshold stays, and so does hiding taggedPeopleButton otherwise, even though some other adapters use >= 5. I still need to check that CountTextHelper formats text the way the old helper did, and whether any other callers of UrlBuilder.setOverflowText remain. A test should confirm that six tagged people produce "+1" and five hide the button.